GradientTextView carries small readability issues. The class imports AppCompatTextView, yet the extends clause still spells out the fully qualified name. A Spanish comment also sits among English sources. This is part of a wider tidy-up of redundant code across the SDK, and it should not change how the gradient text renders.

GradientTextView already imports androidx.appcompat.widget.AppCompatTextView, yet its extends clause repeats the fully qualified name. That is noise, and lint tools flag it. In onLayout, the comment above the LinearGradient construction is in Spanish, while the rest of the codebase I'm tidying comments in English. Other files in this pass get the same treatment. PolicyPopupHelper drops the redundant PolicyPopupHelper. qualifier on its own nested interface, BaseAPI gains a generic Iterator instead of a cast, and GameSDK inlines throwaway locals.

The fix is to use the simple name AppCompatTextView in the extends clause and rewrite the comment as "Defines the color gradient here". The gradient code itself stays as it is: the coordinates, the two colours #5C3202 and #D87700, and CLAMP mode. Nothing behavioural changes, so there is no new edge case. A successful compile plus a visual check that the gradient text renders exactly as before is enough verification.